The mod's client side never starts. In the main mod class, the client proxy, the post-init client setup, the GUI handler, the player tracker and the common event handler are all commented out as WIP. As a result, the client manager is never built: no settings are loaded, no tick handler or gun thread runs, the host's title screen is never replaced by the mod's loading screen and home menu, and item or entity GUIs such as chalk and the trader have nothing behind them. The client should start fully, and client code should be able to reach the client manager and sound handler through the mod instance.

Right now, on the client side, preInit only runs the parts that are not commented out. The clientProxy field, its creation and its preInit call are all disabled. postInit creates the KeyBindings but skips ClientSetup. In init, the event handler, player tracker and GUI handler are never created, and registerGuiHandler is never called. Because of this, nothing ever builds the ClientManager. ClientProxy.preInit is the only place it gets constructed, and ClientSetup.initialize is what calls initMod on it. That call downloads the mod information, starts the tick handler and gun thread, and connects to the cloud. So the whole client flow is unreachable.

My plan is to re-enable the chain in the order the lifecycle expects. In preInit on the client, I create the ClientProxy and call its preInit with the event, so the ClientManager and SoundHandler exist early. In postInit on the client, I create ClientSetup and call initialize, then create the key bindings as before. The side check stays as it is, so a dedicated server never touches these client classes, and the comment saying the other side's fields stay null still holds.

The commented code names PlayerTracker and CommonEvents. The types I actually want for the player tracker and common events are PlayerDataTracker and CraftingDeadEventHandler, probably the classes that exist in the project now, so I use them. I also drop the dead PlayerTracker import. init already notes that serverStarting and serverStopped need commandHandler, configHandler and serverEvents. Adding commonEvents next to serverEvents keeps those lines as they are. The GUI handler has to be created before registerGuiHandler(this, guiHandler) runs, and that call depends on the instance registered through the Mod annotation. ClientRenderer and GameEvents stay commented out. They are not needed for the client to start, and bringing them back is separate work.

For access, I restore getClientProxy and add two convenience getters, getClientManager and getSoundHandler, that forward to the proxy. Client code can then reach these without going through the proxy. Both forward straight to clientProxy, so they only make sense on the client. On a dedicated server the proxy is null, so any caller there would need a look. getCommonEvents and getPlayerTracker come back with the new types.

Other code changes along with this. ChalkItem and TraderEntity open GuiChalk and GuiTrader when world.I is true, and those calls are currently commented out. The GuiTrader import in TraderEntity needs restoring as well. ClientProxy, ClientSetup and ClientTickHandler are new small classes. The tick handler registers itself with TickRegistry for Side.CLIENT. At the end of each tick it swaps the host title screen, blt, for GuiCDLoadingScreen while ClientManager.isGameLoading is set, or for GuiCDMainMenuHome once it is not, and it drives onCloudConnectionUpdate.

The tests should pin down the start end to end. ClientManager.instance() should be non-null and be the same object returned by getClientProxy().getClientManager(). Mod settings should be loaded. The client tick handler should be in TickRegistry.clientHandlers, and the first KeyBindingRegistry handler should be KeyBindings. A live GunThread should exist. After one tick, the title screen should become the loading screen with isGameLoading true, and it should end up on the home menu with isGameLoading false. A second test should check that the settings page toggles and presets change ModSettings and that the values survive a restart after ClientManager.run saves them.